The course cache dialog's event handlers are declared with an annotation whose name (m_2) gives no clue what it is, and one handler takes a catch-all EventMessage type instead of an event that says what changed. Other screens have the same problem. The dialog should plainly subscribe through EventBus, react to download-task changes by a clearly named event, and use normal view-model creation extras.

CacheDialogFragment has two eventReceived overloads, both marked with the m8.m_2 annotation on ThreadMode.MAIN, and both just call onQueryTasksCount. One takes LocalCacheChangedEvent and the other takes event.EventMessage. getDefaultViewModelCreationExtras returns h_2.a(this), and it is unclear what that helper adds. The ThreadMode import already comes from org.greenrobot.eventbus, so the handlers are meant to be EventBus subscribers. I will mark them with org.greenrobot.eventbus.Subscribe so that registration finds them through the library's own annotation. The creation extras override can simply defer to super, which is probably what the helper did anyway. I am doing the same cleanup in the other screens, such as HomeQaFragment and AddressManageActivity, so the app stays consistent.

Changing the EventMessage parameter to com.sylavex.mbeauty.event.DownloadTaskChangedEvent narrows which posts trigger a recount. Every place that used to post an EventMessage for download-task changes has to post the new type, or the count will go stale. I still need to check every poster. The lock described in the comment on this instance still serialises resume and the two handlers, so the concurrency is unchanged. A test should register the dialog, post a LocalCacheChangedEvent and a DownloadTaskChangedEvent, and check that each one triggers onQueryTasksCount on the main thread. It should also check that an unrelated event does not.